A client that stops sending (for example by shutting down its output) is never cleanly dropped by the echo server. It keeps receiving bogus "null" lines and stays in the applet's client list. End of input should end the session and remove the client.

In Ecoute, the echo loop is a bare `while (true)` around `entree.readLine()`, and the only way out is an exception. When the client half-closes, `readLine` returns null. The loop then writes "null\n" every 100 ms, and it keeps doing so until a write fails. Until then the client stays in `laListe`. I want the loop to run while `readLine` is not null, and then call `lApplet.oterClient(this)` on the normal exit as well. That matches what the IOException path already does. I prefer this to throwing an artificial exception on null: end of stream is an ordinary outcome, not an error.

The test should connect, send "un\ndeux\n", and call `shutdownOutput`. It then asserts three things: exactly those 8 bytes are echoed back, the next read returns -1, and `laListe` empties. The -1 expectation relies on `oterClient` closing the socket, which probably happens but still needs a look. A client that connects and closes straight away should also leave the list empty.